The videos_item layout is still bound through `CardDetailBinding`, a class named after a different layout, both in the data binding mapper and in `VideoAdapter`. The video row binding should be one type, clearly tied to videos_item, and used the same way in both places. The mapper and the adapter should agree on what gets inflated, and a reader should be able to tell which layout a binding belongs to.

In the `LAYOUT_VIDEOSITEM` branch, when the tag is "layout/videos_item_0", `DataBinderMapperImpl` maps 7 bindings using `CardDetailBinding.sViewsWithIds`. It then builds a `CardDetailBinding` from the CardView, two ImageViews, two ImageButtons and two TextViews, and sets `dirtyFlags` to -1L. `VideoAdapter` declares its inflated videos_item binding as `CardDetailBinding` too. The name suggests a card-detail layout, not the video row, so the mapping is misleading. I will switch both spots to `VideosItemBindingImpl`, the implementation class for videos_item, and update the imports. Introducing yet another alias would keep the same confusion going.

The constructor argument order and the indices into `bindings` must stay the same, since they follow the view ids of the layout. `VideosItemBindingImpl` has to expose `sViewsWithIds` and a constructor with that signature; that still needs a look. `VideoViewHolder` probably takes the old type and needs its parameter updated. Any other users of `CardDetailBinding` also need checking. A test should inflate videos_item through the adapter and confirm that the returned binding is a `VideosItemBindingImpl` whose views are bound.